The Firebase analytics tracker resolves its dependencies through an odd helper from the androidx.core.view package, passing the class token and two nulls explicitly. That makes the tracker hard to read and ties it to an unclear import. Lookups should use Koin's ordinary GlobalContext API, and behaviour must stay identical.

Right now updateCollectionEnabled and logEvent each fetch a Koin dependency by calling d_2.r(GlobalContext) and then get with an explicit class, a null qualifier and null parameters. One lookup is ItemSelection, for currentRegion().code. The other is VersionInfo, for version. The helper's name is unclear. It is imported from androidx.core.view, which has nothing to do with dependency injection, so the code reads as though Koin's getter had been spelled out by hand. Koin already provides GlobalContext.get() to return the running Koin instance and a reified get<T>() that supplies the same defaults. I'll use those directly and drop the import.

The semantics must not shift. Collection still turns on only when OptInSettings.isEnabled() is true and the region code is exactly "US". The "common" parameter still carries appVer and os=android. A test should check the enabled flag for a US region and for a non-US region. It should also check the version string in the logged event with Koin started. Other call sites of d_2 probably need the same treatment and still need a look.